The generated binding classes, DialogButtonBinding among them, pass their layout as a bare integer such as 2131493234. That number says nothing about which layout is meant. It also breaks silently whenever resource ids are renumbered, and a wrong id is only caught when bind's cast fails at run time. Each binding should name its layout by resource so the link stays readable and correct across builds.

In DialogButtonBinding, both inflate overloads and the deprecated bind pass the literal 2131493234 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment notes that bind's cast assumes the view is the root of this layout and that its binding is of this type. A stale integer would break that assumption quietly. Resource ids are assigned at build time, so a hard-coded value can drift from the real layout, and a reader cannot tell which layout is meant. I am replacing the literal with R.layout.layout_item_question_topic in all three call sites. The compiler then resolves the current id, and a missing layout fails the build instead of failing at run time. I am not pulling the id into a shared private constant, because R.layout already is that single named source.

The same literal-to-R substitution applies across sibling bindings, for example IndexListBinding with activity_select_city, PullRecyclerBinding with fragment_my_question, and FrameBinding2 with activity_dynamic_home. Each file probably needs its R class imported or in the same package, and I still need to check that. I should also confirm that each name maps to the id it replaces. A test should inflate each binding and check that bind on the inflated root returns the expected type.